On the spend limit screen, pressing Done on the soft keyboard in the amount field can crash the app instead of moving on to the next step. Submitting from either the on-screen keyboard or a hardware Enter key should work reliably without a crash.

The editor action listener on the amount field submits when actionId is IME_ACTION_DONE, or when the KeyEvent is an Enter key down. Android passes a null KeyEvent when the action comes from the IME rather than a hardware key. The condition uses a short-circuit OR, so an IME Done should skip the event check. But whenever the IME sends some other action with a null event, such as Next or Unspecified, the code calls getKeyCode() on null and crashes. The hardware-key branch must tolerate a missing event.

I'll add a null check on event inside that branch, ahead of the key code and action tests. I'm keeping the existing logic, including counting Enter only on key down, so one press still submits once. Tests should cover: an IME Done with a null event submits once, a non-Done action with a null event does nothing and does not crash, and a hardware Enter submits only on key down.